The view binder for the search screen wraps its ButterKnife finder calls in explicit casts. The finder's generic methods already return the right types, so the casts are redundant and add noise. The binder should read cleanly without them while binding the same views.

Right now `bind` looks up `smartTabLayout` and `viewPager` through `finder.findRequiredView` and `finder.castView`. Each call is cast explicitly, `(View)` on the lookup and `(SmartTabLayout)` or `(ViewPager)` on the cast. As I understand it, ButterKnife declares these methods generically, so the return type is inferred from the assignment target: `view` for the lookup, and the target field's type for `castView`. That would make the casts redundant and probably the source of IDE warnings. I still need to check the finder signatures in the ButterKnife version the project uses before relying on this.

I'm dropping the casts and keeping the same ids and description strings. Failures still come from the finder's own messages. The `SmartTabLayout` and `ViewPager` imports may become unused and need a look. If inference holds, behaviour does not change. A compile plus the existing search screen test, confirming both fields are bound, should be enough. It should also cover the error reported when a required view is missing.